The cart checkout test covers a bad 18-digit ID number, but not an old-style 15-digit number with a stray X. That format is all digits, so this input should also be refused with the same "证件号码有误，请检查" toast, and the test should guard against it.

In CartTest, the visitor's edit_id_code field gets an invalid 18-digit value, "460100199001011231". Pressing btn_submit_order is expected to show the toast "证件号码有误，请检查". After that the field is set to a valid value and the test moves on to hotel_pay_detail. Nothing checks the 15-digit legacy format. A validator that accepts X anywhere, or that handles length loosely, would pass "46010090010123X" without the test noticing.

I'll add one more case right after the existing invalid case and before the valid value is entered. It sets "46010090010123X", submits, and expects the same toast. Placing it there keeps the later steps unchanged. The comment notes that an X has got mixed into a 15-digit old number. If the validator does accept it today, this test will fail and the validation code will need a look. Only the test changes here.